Case 6 of the loading flow in StartLoadingLambda has to wait for every deferred value it starts, but there is no helper it can call to await all of them together with the caller's continuation. Without that, loading cannot suspend until every result is ready.

FlowUtils today holds small static bridges, such as section delegating to ColorUtils.card, that the loading code calls with positional arguments. Case 6 needs to await a set of deferred values. Feeder previously only carried a plain list of jobs typed as Any?, so there was nothing that could be handed straight to kotlinx. I'm changing Feeder to be a List of Deferred by delegation so it can go directly into the collection form of kotlinx.coroutines.AwaitKt.awaitAll. The bridge takes Object arguments because that is how the call site passes them, plus a second argument the caller supplies but nothing uses.

I'm delegating to kotlinx instead of writing a loop that awaits each value in turn. awaitAll suspends until every value completes, fails as soon as any one fails, and returns the results in order. The unchecked casts mean a non-collection or a non-Deferred element would fail at runtime, so a test should check that the results come back in order and that a failure surfaces. Repository's refresh for case 24 goes in alongside this.